Request.requestPost sometimes shows a blank or wrong page: the server response lands in a shared static field, and the page load is posted even after a failed request. The fetched page should appear in the WebView, loaded on the main thread, and the HTTP client should be released afterwards.

Right now requestPost starts a thread that executes the POST and writes the response body into the static field data. It then posts a Runnable to the static handle from the finally block. The Runnable always runs, even when execute throws, so the WebView gets loaded with null or with whatever an earlier or concurrent call left in data. Two overlapping requests can also overwrite each other's result. I want a final local String holding the body, posted only once the body is read, and I want to drop the static field. The finally block then only shuts down the connection manager. Nothing releases the client today. I keep using the existing Handler. Whether it is really bound to the main looper, given that it is created in a static initializer, still needs a look.

The existing test waits for getLastLoadDataWithBaseURL and checks baseUrl and the "Client xtjcw" content. I want it to also record which thread calls loadDataWithBaseURL and assert that it is the main looper's thread, since calling the WebView off the main thread is wrong.